When a schedule reply for a pid can't be parsed, that pid's stored schedule is wiped and the table is left empty for it. Bad or truncated server replies should leave the existing schedule in place, so users keep seeing their last good schedule and not nothing.

Today getScheduleList creates the DataBaseHelper and immediately calls clearmScheduleTable(pid). Only then does it run getDocument(xml) and getElementsByTagName("schedule"). If that parsing step fails, the rows are already gone and nothing replaces them. The fix is to reorder the calls so the clear happens after the document is built and the schedule nodes are pulled out. Any failure in those two calls then leaves the stored rows untouched. That holds whether getDocument throws or probably returns null and the next call fails.

I prefer this to catching the error and restoring rows. It needs no backup of the old data, and the loop that follows stays as it is. A failure partway through inserting nodes is a separate case that I still need to look at. A test should pin down two things. Malformed XML for a pid with existing rows keeps those rows. Valid XML replaces them with the parsed schedule.